Several Robolectric screen tests each carry their own private copies of the same setup code: a routine that pumps the main looper until a condition holds or a deadline passes, a routine that writes a small PNG into the vault and saves its hidden-file row, and inline code that creates a gallery album. The recycle-bin screen test is one of them. These copies drift apart and must be fixed in several places. The recycle-bin test should build its albums and hidden photos, and wait for background work, through the project's shared test helpers, with the scenario it checks unchanged.

Right now the recycle-bin screen test defines a private settle that idles the main looper in 50 ms steps, sleeping 20 ms between them, until its condition is true or 5 seconds pass, then idles once more. It also defines a private hide that draws a 4×4 ARGB bitmap, compresses it to PNG, writes it to a vault path from HiddenFileUtil.hiddenFilePathWithExtension("png"), and saves a HiddenFileInfo through the test's dao with src_path "/sdcard/DCIM/Camera/$name", src_dir "Camera", state 1 and the current lock mode. The test body then creates the "Trip" album inline by inserting a GALLERY DirectoryInfo through DirectoryStore. The media preview and viewer tests each keep near-identical copies of settle and hide, so every change to how HideFileTask stores rows has to be repeated in each file.

The shared test utilities already offer album(name), png(size) and a hide(dirId, name, bytes) that writes the vault copy and the row the same way, and these tests import a shared settle as well. The catch is that the shared hide hard-codes "png" as the format and uses the current time as created_time. That suits this test but not the media preview and viewer tests, which hide an mp4 next to a png and depend on ordering through created_time. So I am making the shared hide take its format from the text after the last dot in the file name, and adding a createdTime parameter that defaults to the current time. This test passes neither, so for it nothing changes beyond the move.

I prefer this to keeping a per-file hide with a different signature, or adding a second shared overload. One helper that follows the file name covers png and mp4 and keeps the format, type and vault extension consistent, because all three come from the same value. Adding a default parameter keeps existing callers as they are.

For this test the conversion is direct. album("Trip") replaces the inline DirectoryInfo insert and returns the dirId. hide(trip, "one.png", png(4)) replaces the local hide. png(4) gives the same 4×4 image the local version drew. The local settle goes away and the shared one takes its place, which probably has the same loop. After that the imports of Bitmap, Looper, HiddenFileUtil, DirectoryStore, AppLockManager, DirectoryInfo, HiddenFileInfo, AppUtils, ByteArrayOutputStream and Duration are no longer needed. HiddenFileDao stays, because the test may still use its dao elsewhere.

One difference I need to check: the shared hide builds src_path from cameraFolder() plus the name rather than the literal "/sdcard/DCIM/Camera" path. Restoring a binned file to its album probably does not read src_path, but if the screen or the restore step shows or checks the original location, the assertions have to match whatever cameraFolder() returns. I also need to confirm that the shared hide saves the row with the same save flag the local copy used. Two files hidden in the same millisecond still get equal created_time values. The test refers to the files by their returned objects, not by list position, so that should not matter here.

The test should still pin down the same behaviour. Both files move to the bin through FileOperator.moveToBin, both are listed on the recycle-bin screen, one is restored to Trip, and the other is deleted for good with its vault copy gone. If it passes unchanged, the shared helpers reproduce what the local ones did.